When the app goes to the background twice in quick succession, the 30-second session timer started by the first backgrounding still fires and marks a new session. That happens even though the app has been away from the latest backgrounding for well under the gap. This splits one session into two. The gap should count from the most recent backgrounding only.

Today, each time the app goes to the background, mIsNewSession is set to false and a fresh anonymous Runnable is posted to the timer thread handler with SESSION_GAP as the delay. Nothing cancels the earlier posts, so after background, foreground and background again, the first runnable still fires about 30 seconds after the first backgrounding. It flips mIsNewSession to true even though the latest absence is much shorter. The cause is that old timers keep running.

I'll keep one Runnable in a field, mNewSessionRunnable. Before resetting the flag, I call removeCallbacks on it, then post it again, so only the latest backgrounding's timer can end the gap. I can't drop the post and rely on a timestamp check, because the flag is read elsewhere and the timer shape already works. I do the remove before setting the flag to false, so a stale run can't slip in after it. A test should background twice 10 seconds apart, then advance 25 seconds more (35 seconds after the first, 25 after the second). It should drain the timer handler and check that the third visit still counts as the same session.